Taking a photo from the image selector does not reliably give the user their picture. The selector asks the camera to write to a file URI in DCIM and then only accepts the shot if that file exists afterwards. When the camera does not, or cannot, write there, the shot is silently dropped. After a successful capture, the photo should always be stored as a JPEG in the DCIM folder and returned alongside the already chosen images. A cancelled or empty capture should simply return nothing.

Right now the camera button builds a path `IMG_<time>.jpg` under the public DCIM directory. It passes it as `MediaStore.EXTRA_OUTPUT` using `Uri.fromFile`. `onActivityResult` calls `callback.onCameraShot` only if `cameraFile.exists()`, and otherwise deletes it. Everything depends on the camera app writing to a raw file URI handed across processes. On newer platforms a `file://` URI in an intent is probably rejected outright, and some camera apps ignore the extra anyway. The updater test in this project now goes through a FileProvider, which fits that picture.

I could route the camera through the same FileProvider. That needs grant flags, and the provider's paths probably need a look to cover DCIM. I'd rather drop the output extra and take the bitmap the camera returns under the "data" extra. I then compress it myself to JPEG at quality 90 into `cameraFile`. That way the file exists only because we wrote it, and the old delete branch goes away. The cost is that "data" is typically a reduced-size picture, which I accept for this selector.

Edge cases: a non-OK result, a null intent, or a missing extra all yield no bitmap. If `compress` returns false or opening the stream throws `IOException`, the callback is skipped too. The test should stop writing bytes to the EXTRA_OUTPUT path and instead deliver an Intent carrying a small `ARGB_8888` bitmap. It should then assert two results: the prior `/sdcard/a.jpg`, and a file with non-zero length. The media-scanner broadcast should still be sent.